The comix player refers to the game framework through short, unclear names: single-letter types for the asset manager, batch and texture regions, a cast to reach the screen size, and a terse holder for the swing easing curves. Nobody can tell what the class depends on without tracing each symbol, and it does not match the parts of the project that already use the framework's real API names. The player should read in plain framework terms and use the skin accessor style the rest of the code is moving to, with no change to how comics play or look.

Right now `Comix` takes an `e_2` as its asset manager, keeps role textures and the background cache as `p`, draws through an `a`, and gets the screen size in `draw` by casting `g.b_4` to `l` and reading its `b` and `c_3` fields. The emotion scale for the SHOW and HIDE statuses comes from `f_2.swingOut` and `f_2.swingIn`. The skin border comes from `assetManager.getManaskin()`. All of this works, but every one of those names is unclear. From how they are used they are probably the libGDX asset manager, batch, texture region, graphics module and interpolation holder. I want the class to say that directly.

The fix is to import the real types: `AssetManager`, `Batch`, `TextureRegion`, `Interpolation` and `Gdx`. I will use them in the constructor signatures, the `roleTextures` map, `backgroundCache` and `draw`. The viewport update then becomes `Gdx.graphics.width` and `Gdx.graphics.height` with no cast. The easing calls become `Interpolation.swingOut` and `Interpolation.swingIn`, keeping the same arguments and the same `1f -` inversion for HIDE. Nothing about control flow, the 960 by 600 viewport, or the actor layout math changes.

One alternative the code already suggests is import aliases, keeping `e_2` or `a` and pointing them at the real classes. At least one gameplay file does this as a transitional step. For this class I would rather use the plain names everywhere. The class is small, every reference is local, and aliases would keep the unreadable names alive. The emotion `when` block appears twice, once near each of the two emotion draw sites, and both copies need the same edit so they do not drift apart.

The skin lookup moves from a `getManaskin()` call to a `manaskin` property imported from `org.galdedor.skyseptima.game.utils`. I need to make sure that extension property exists on `AssetManager`. Other callers of the old function will probably need the same switch, and that still needs a look. The same goes for `ComixViewport.update` and the `draw(it, viewport)` helper from the engine utils. They must accept `Int` width and height and a `Batch` receiver now that the types are spelled out. `EmotionRenderer` must take an `AssetManager`, and the state code that builds a `Comix` must pass one. The renamed intro acts builder elsewhere in the state package also has to line up with whatever constructs this player.

The main edge case is the screen-size read. I have to be confident that the old `b` and `c_3` fields map to width and height in that order. A swap would squash the viewport without any compile error. The `true` flag that centres the camera stays. The nullable `backgroundCache` still guards the background draw with `let`, so the first frame before a background is set behaves as before.

For tests, compilation already checks most of this. Beyond that I would pin down the emotion scale. STAY should give 1. SHOW should follow swingOut, so 0 at progress 0 and 1 at progress 1. HIDE should be one minus swingIn over the same range, and any other status should give 0. A check that `draw` updates the viewport with the current graphics width and height, in that order, would catch the only likely regression.